When a customer has an order in progress and their screen is rebuilt, the order is lost. This happens when they turn the phone, or leave with Back and open the app again. The map shows the order form again instead of the washer's status. The customer can no longer follow the wash, rate it or pay for it.

The customer's screen should pick the open order back up, show its current status, and charge the order's real price when they pay. The end-to-end order test should cover both of these paths.

Right now UsuarioMapActivity keeps the customer's washer in `lavadorId` and the price in `precioFinal`. Both are plain fields, set only in the btnPedir flow that picks the nearest washer and then calls `seguirLavado`. A fresh instance starts with neither. After a rotation or a relaunch, nothing reattaches the status listener, so `mPedir` stays visible. The PayPal payment would probably be built without the order's price.

Saving the two fields in the instance state would cover rotation, but not Back followed by a relaunch. The durable place is the database. `Request/<uid>` already exists for the customer through GeoFire. The washer's screen writes `LavadorId` there, but only once that screen is open. So the customer's side should write `LavadorId` itself when the order is placed. On creation, the activity can then read it, fetch `Lavadores/<id>/ClienteRequest`, and resume with `seguirLavado`. That entry is kept until `terminarPedido`.

The stored id can be stale, so the resume step should only act if that request's `ClienteId` is still this customer's. Otherwise this screen could latch onto someone else's wash. It also has to restore `precioFinal` from `PrecioFinal` so the payment carries the right amount. If no `LavadorId` exists, the screen must stay as it is today.

While I'm in the status switch, the default branch currently shows `title_respuesta`. For a cancelled order that is being archived (status 4), "Cerrando tu lavado" (`title_cerrando`) describes the state better. The unit test for cancelling should check that text.

In the end-to-end test, I'll build the customer screen through an ActivityController so I can drive it directly:
- Once the washer starts work, `recreate()` the screen and assert that `txtStatusLavado` still reads "Tu auto se está lavando".
- Then pause, stop and destroy it, relaunch through the launcher, and assert that `mPedir` is GONE.
- Later steps keep using the relaunched instance, so rating and paying also prove the resumed screen works.
- For payment, capture the started intent and assert that its PayPalPayment's `amount` equals the order price before delivering the approved result.

I expect this last check to catch a resumed screen that never restored the price. In UsuarioMapActivityTest, the status-2 case should also relaunch before rating, and the header's `btnComenzarATrabajar` should be asserted GONE for a customer.